When the video uploader and one or more commenters share the same avatar URL, only one avatar gets filled in once the image finishes loading. The others stay blank. Every visible row whose avatar view is tagged with that URL should show the image once it arrives, so avatars stay consistent across the list.

Right now the comment-avatar callback in ListViewAdapter_VideoInfo calls mListView.findViewWithTag(imageUrl). That returns only the first matching view in the list's hierarchy. Tags are the raw URL, and the header avatar uses that same form. So if the uploader and several commenters share an avatar (a default avatar, probably), only whichever view the search meets first gets the drawable. The existing comment even admits this. I could give each view a unique tag, such as one with the row index, but the header shares the plain URL form, and the index-based tag would have to be rebuilt in the callback. Keeping the URL tag and visiting every match is simpler.

My plan is to loop over mListView's visible children with getChildCount and getChildAt. On each child I call findViewWithTag(imageUrl) and set the background on any hit. That reaches the header row too, if it's visible. One catch is that each child still yields only its first match. That's fine as long as a row holds one tagged avatar, but the header row probably needs a look. A test should put the header and two comments on one shared URL, deliver the callback, and check that all three get the drawable.